In SplashActivity, the SplashViewModel is held in a property named soundsManager. That name reads like a separate manager object and hides that it is the activity's view model. The reference should be renamed so readers see what it is, with no change in behavior.

SplashActivity gets a SplashViewModel through viewModels() and stores it as soundsManager. loadSounds calls ensureInitialized on it, then in a coroutine on the main dispatcher calls loadSounds. It polls isReady every 100 ms until that returns true, then checks ensureActive before going on. The misleading name is the only problem. The class is a ViewModel, and calling it a "manager" suggests a different lifetime and ownership than the activity-scoped instance it really is. I rename the property to viewModel, which matches how other screens name their view model, for example PianoFragment's observeViewModel. I update the three call sites. I am not renaming the class or its methods, because that reaches into other files for no clear benefit.

The comment in onSplashResult still talks about "the sound manager". I should probably check whether it still reads well after the rename. Behavior stays the same: the polling loop, the delay and the cancellation check are untouched. Since this is a pure rename, the compiler is the real check. Any existing test that the splash continues only after isReady turns true should still pass unchanged.